The self-test session has three visual and flow glitches. Tapping the action button quickly while a question slides out can skip a question. The combo counter can keep the colour it had on an earlier question instead of starting fresh. In matching questions, a cell that is matched correctly while a wrong pair is still flashing red can revert to its plain side colour. The session should advance one question per tap, start each question with the combo in the accent colour, and leave matched cells looking matched.

When the user moves to the next question, the click handler increments `index` and then starts `FeedbackAnimator.slideOut`, whose callback shows the question. Nothing blocks `btnAction` during the animation, so a second tap increments `index` again and a question is skipped, or the index may run past the end. I'll make `btnAction` non-clickable right before the slide-out. I still need to check that it becomes clickable again when the next question appears, probably in `showQuestion`; otherwise the session would lock up. For the combo, the per-question reset clears the feedback views and the bottom background but not `tvCombo`'s colour, which is probably changed somewhere on a streak or a miss. Resetting it to `accent` in that same block is the simplest fix.

In matching, a wrong pair turns red, and a 620 ms `postDelayed` then restores both cells with `styleMatchSide`. If either cell is correctly paired within that window, the delayed callback overwrites the matched style. In the callback I'll check `matchPairs`, which appears to map rightId to leftId: restore the right cell only if its id is not a key, and the left cell only if its id is not a value. Tests should cover a double tap that advances exactly one question, the combo colour on each new question, and a correct match made inside the 620 ms window.